Several UI tests need to sign in as someone holding a particular post (governor, executive, director, financial staff, manager), and each does it its own way. Some tests copy the login sample inline, patch the first estate's postId, sign in and restore it. TeamScreens and StatisticsScreens each keep their own near-identical signInAs helper. This duplication is easy to get wrong and drifts over time. The wanted outcome is one shared way, next to the existing sign-in helper, to sign in as the sample account holding a given post, with every test using it.

Right now CustomJobsTest has two tests, one for postId 5 and one for postId 1, that read the "public/index/login" entry from StandIns.BACKEND. Each deep-copies it, sets postId on the first staffBuildingDtos element and installs the copy. It then calls StandIns.signIn() and puts the original back in a finally block. TrackJobsTest and StaffCustomJobsTest repeat the same block for posts 3 and 2. TeamScreens.signInAs and StatisticsScreens.signInAs are the same logic again, used by GoalAttainmentJobsTest, ChannelJobsTest and VisitJobsTest. That is the same fixture patch in at least six places.

I'll add an overload signIn(int postId) to StandIns. It sits beside signIn() and uses BACKEND directly. I'm not promoting one of the existing signInAs helpers because they are package-level helpers in the activity test package, and the CustomJobsTest-style tests aren't calling them. StandIns is the public place every test already goes through to sign in. Its body keeps the deep copy and the try/finally restore. The restore matters: other tests share the backend fixture, and a failed sign-in must not leave a changed post behind.

After that, every call site becomes a single StandIns.signIn(n) call. Both screen-helper signInAs methods are deleted along with the static import in GoalAttainmentJobsTest. The Gson JsonObject imports go wherever they're no longer used. StatisticsScreens still uses its LOGIN constant elsewhere, probably, so that needs a look. The existing tests are enough to pin the behaviour. Each role test still has to see its role-specific screen, and later tests still have to sign in with the unchanged sample post.